When an object is invalidated while a reading session is in progress, a delete notification is lost if its time is not strictly newer than the invalidation time already stored. The object then looks alive once reading ends. A deletion seen during reading should always be kept, whatever time arrives with it.

Today, inside the `_beingRead` block with a non-null `readingSession`, the code remembers an invalidation only when `cimInvalidationTime < tm`. In that case it stores `tm` and sets `cimDeleted` if `deleted` is true. The deleted flag sits inside that time check. So a call with tm 100 and deleted false, followed by one with tm 90 and deleted true, leaves the object not deleted. A call with tm 0, as from invalidate(boolean), never sets the flag either, because 0 is not greater than the stored 0. The ordering of times is meant to govern which invalidation time wins. It should not decide whether a deletion counts.

I will keep the time check only for updating `cimInvalidationTime` and move the `deleted` test out to run unconditionally. The flag stays one-way and never gets reset to false. The same pattern recurs across the other Aug classes, so each gets the same fix. I will also rewrite the comment to match. Tests should cover the 100/false then 90/true sequence, and the tm-0 deleted case, both ending with the object deleted.